In the topic-detail reply list, the avatars shown while scrolling can be wrong. A recycled row sometimes shows the avatar of a reply that was in that slot before, because an older image load finishes late. Each row should show only its own reply's avatar.

In getView, TzDetailsListAdapter calls mImageLoader.get with the thumbnail URL from Utils.getThumbImageUrl(reply.avatar) and a listener from ImageLoader.getImageListener bound to viewHolder.userView. The return value is thrown away. When the ListView recycles a row, the earlier request for that row is still pending. Its listener still points at the same ImageView, so a slow earlier response can arrive after the current one and write the wrong avatar.

The fix is to keep the ImageContainer that get returns in a new holder field, avatarRequest. Before starting a new load, I cancel the previous container if there is one. The first bind of a fresh holder has nothing to cancel, so a null check covers that. I am applying the same pattern in MyFollowListAdapter, which has the same issue.

A test should scroll quickly with delayed image responses and check that each row's ImageView ends with its own reply's avatar or the placeholder.